The contact card's fields have been renamed: cell phone is now `cel`, position is `title`, business phone is `workPhone`, and business address is `workAddr`. The invite mail still reads the old names, so it no longer matches the card. The invite should fill its personal phone, position and business phone placeholders from the renamed fields.

Right now InviteSender fills the invite template with `putParam`. It reads `card.phone` for PERSONAL_PHONE, `card.position` for POSITION and `card.businessPhone` for BUSINESS_PHONE. The card class is moving to `cel`, `title` and `workPhone`, and `workAddr` replaces the address field. The old reads will either stop compiling or point at the wrong data. The fix is to swap each old field for its new name and leave the placeholder keys alone, so the mail templates don't need to change. The other params (PERSONAL_MESSAGE, EMAIL, SITE, COMPANY), the empty FAX_NUMBER, and the FROM_NAME fallback when the name is empty also stay as they are.

The same rename goes into MailSender, SaveConfirmForm, CardEditForm and AddContactForm, which all read or write these fields. Any other use of the old names still needs a search. Data saved under the old layout probably needs a look too. A test should build a card with distinct `cel`, `title` and `workPhone` values, run the invite, and check that each lands under the right placeholder key.